The card capture and NFC activities send their results back to callers as bare integers (1, 2, 8). Nothing shows what each number means, and the same codes are repeated across many activities. We want these result codes named in one shared place, so callers and maintainers can read them and keep them consistent.

Right now AbstractCardCaptureActivity finishes with setResult(2, null) in its static timeout path. Its error catch puts the exception into the intent under "tlk.card.error" and calls setResult(8, intent). The Macau and HKID capture activities and NfcReaderV2 repeat the same literals, and they add 1 for a successful capture. Comments in those subclasses even explain "result 8" in prose, which is a sign the number says nothing by itself. The values are really a contract with whoever starts these activities, so they belong in one constants holder in com.telletro.card.utils. Defining them separately in each activity would invite drift.

I keep the numeric values unchanged, with RESULT_OK = 1, RESULT_TIMEOUT = 2 and RESULT_SYSTEM_ERROR = 8, so existing callers that compare against the raw numbers still work. The NFC module's importing of the card utils package may need a dependency check. A test should assert the three constant values and that the timeout and error paths still return them.